The dialog and popup helpers register their callbacks under different setter names, such as setOnNextListener and setButtonSelectListener, so each needs its own naming to remember. One listener-setter convention across them is wanted, to make call sites predictable and easier to maintain. ApGuideDialog's success state should be named for what it means.

In ConfigApConfirmActivity, showConfirm builds an ApGuideDialog when onlyAp is set. It wires its "next" action to openAnotherWay through setOnNextListener. dismissGuide calls enableClose and then makes the dialog cancelable on touch outside. Other helpers follow the same ad hoc pattern. ThreeButtonPopup, used from SuperJsInterface, takes setButtonSelectListener with an onButtonSelected callback. The shared rename moves these to a single setListener, with the popup callback becoming onItemSelected.

Here I only update the call sites. The lambda passed to setListener and the setCanceledOnTouchOutside(true) call stay as they are. The rename to showSuccess describes the intent, which is that provisioning succeeded, not the mechanism of enabling close. Whether showSuccess does more than enableClose did still needs a look in ApGuideDialog. Every other caller of the old names across the project must move too, or the build breaks. A test should check that the next action still reaches openAnotherWay and that dismissGuide leaves the dialog closable.